The date utility class in `app.util` is still called `DateUtils2`, an unclear leftover name, and many callers across the app import it. It should be reachable as `DateUtils` everywhere. That gives one consistently named entry point for date formatting and parsing. No date output should change.

In the watermark helper, `getWaterBitmap` fills `R.id.id_tv_time` with `DateUtils2.helper.formatNow("yyyy.MM.dd HH:mm:ss")`, and the file imports `app.util.DateUtils2` to do it. Other callers rely on the same utility, both Kotlin and Java: the meeting chat row, the search presenters, the document adapter, the file preview view model and the revocation dialog. They use `parseDate`, `getYear`, `getMillis` and the `helper` methods such as `convertDateFormat`, `getWeekdayName` and `getMillisOf`.

This is a pure rename. Keeping a typealias or a forwarding `DateUtils2` wrapper would leave two names around, so I move every reference over in one step. In this file that means the import and the one `formatNow` call. The format string stays exactly as it is.

The class itself has to be named `DateUtils` with the same `helper` member and static-style accessors, so Java callers still compile. Other modules and files I haven't touched may still reference `DateUtils2`, and I need to check them. The main check is that the build compiles with no `DateUtils2` references left. A test could also pin down that the watermark time text still matches the "yyyy.MM.dd HH:mm:ss" pattern.